String and layout lookups in the app's screens and helpers go through several separate alias objects, each imported from a different package: `res.StringRes`, `appres.StringRes`, `resources.StringRes`, `res.LayoutRes` and `resources.DrawableRes`. Because the same name is spread across different packages, it is hard to tell where a resource really lives, and every new screen has to guess which one to import. All resource references in these files should use the app module's generated `R` class (`R.string`, `R.layout`), so resources are found one way everywhere. What users see and how the app behaves must not change.

In the sign-up completion activity, `StringRes` from `res` supplies the data-fetch failure dialog message, the exit confirmation dialog's message and its two buttons, and the default subtitle and home-button text shown when the display is not a review type. Other files import `StringRes` from `appres` or `resources`, and some also import `LayoutRes` or `DrawableRes`. These objects probably just re-export ids from the generated resources. That indirection is the problem: it is split across several packages, and the packages do not agree on names. The cleanest fix is to import `kr.co.dralero.valrazo.R` and rewrite each reference as `R.string.x` or `R.layout.x`. I am not adding yet another wrapper, because that would only put back the layer I am taking out.

The change is mechanical. Each resource keeps its identifier, for example `data_receive_fail`, `signup_entrance_confirm`, `signup_entrance_subtitle` and `signup_entrance_go_to_home`. Only the qualifier in front of it changes. The logic around the calls stays as it is: the `it.data != null` guard, the `isReviewType` null handling, and the confirm button's direct call to the superclass. I still need to check that every referenced name exists in the app module's `R`. An id that lived in a different module, or was aliased under another name, would break the build. I also need to check that the `resources.DrawableRes` import I drop from the review helper has no remaining uses. Once no file references the alias objects, they can probably be deleted, but that depends on a search across the whole project.

No runtime behaviour is meant to change, so the compiler is the main check. A light UI test of the sign-up completion screen should confirm that the default subtitle and home button text appear in the non-review case. It should also confirm that the back-press confirmation dialog still shows the expected message and button labels.